When the user leaves the splash screen before its two seconds are up, for example by pressing Back, the app still jumps to the main activity afterwards. Leaving the splash early should simply close it, and nothing should open on its own later.

In onCreate, the splash starts an anonymous Thread. That thread waits and then posts to a handler created on the UI thread. The handler acts on any message, whatever its code, by starting AimActivity. Nothing keeps hold of that thread, and nothing cancels it. So when the activity is finished and destroyed early, the thread still wakes up, the handler still runs, and the next screen opens anyway. I could rewrite the delay as a postDelayed on the handler. Keeping the thread and cancelling it is smaller, though, and leaves the normal path alone.

I keep the thread in a timer field and cancel in onDestroy, which is where a Back press ends up. Interrupting it makes its sleep throw, and the empty catch swallows that, so it never sends. There is still a race if the message is already queued, so I also call handler.removeMessages(-1). That only works if the thread really sends what == -1, which I need to confirm. A Robolectric test should build the activity, finish and destroy it, wait past two seconds, idle the main looper, and check that no activity was started. The existing test, where the splash still leads to AppActivity, must keep passing.